The download loop in SDFileCache uses the local names `cou` and `index` for a chunk counter and a percent-received value. The names hide what the slow-download cutoff actually checks. Rename them so the condition reads clearly, with no change in behaviour.

The loop reads the input stream into `buffer` and writes each read to `fos`. `len` holds the running byte count. After each write it computes `spaceTime`, which is the elapsed seconds plus one, and `index`, which is `(len * 100) / length`, the percent received. It gives up with `errFlag` when `cou > 3 && spaceTime > 20 && index < spaceTime * 2`. `cou` only counts loop iterations, which are buffer chunks, and `index` sounds like a position in an array. Together they make the abort rule hard to read. The comment already calls the value "Percent received", so I'm renaming `index` to `percent` and `cou` to `chunks`.

This is a pure rename. The arithmetic, the thresholds, the break and the `Log.i` message content all stay the same, and the log only changes which variable name it reads. The existing divide-by-zero risk when `length` is zero is not something I'm addressing here. Both names are local to this method, so nothing else needs to change. A test of the cutoff would pass unchanged before and after the rename.